The helper that scales corner radii and other sizes by screen density is named convertPixelToDP, yet it does the opposite: it turns dp values into pixels. The misleading name invites misuse and confuses readers. It should be renamed across the adapters and chat screens so that it describes what it actually does. Behaviour must not change.

In this adapter, the private helper takes an int, multiplies it by context.getResources().getDisplayMetrics().density and casts the result to int, which truncates. So 8 at density 2.625 gives 21. That is a dp-to-pixel conversion, but the method is called convertPixelToDP. Its only caller here passes 8 to RoundedCorners in the Glide request for the category icon. The field comment on context also names the helper, so it has to follow the rename. The same misnamed copy exists in ExploreCarouselAdapter, in the other ExploreCategoriesAdapter, in WishlistGroupProductAdapter, in NewMessageUserList and in ChatLog. One of those comments even says "Despite the name".

I am choosing a pure rename to convertDpToPixel, with the parameter and the math left untouched, rather than merging the copies into a shared utility. A rename is mechanical and low-risk. Consolidating would touch more of the structure than this fix needs. Truncation, negative inputs such as ChatLog's -8, and the null-context-before-onCreateViewHolder caveat all stay as they are. Every call site in each class has to switch to the new name, and I should probably grep for leftover references elsewhere. A test could fix the result at a known density, for example 8 at 2.625 giving 21.